Several word puzzles in the German learning content are broken. The entry for "bike" teaches the wrong article ("der Fahrrad"). The "to print" puzzle spells out "studieren". The "to start" puzzle has forms with no gaps left. In a few others (Traube, denken, warten), the half-solved form opens or fills the wrong gap, so guessing one letter shows a word that does not match. Learners get wrong German and puzzles that cannot be solved cleanly. Every puzzle should have exactly two gaps, filled by its two letters in order, and each intermediate form should be consistent with the full word. The picture and quiz content has similar article and answer slips that need correcting too.

Each puzzle carries a hint and six strings: the word with two underscores, answ1 (the first gap filled, the second still open), answ2 (the second filled, the first still open), the full word, and letter1 and letter2. A comment in the initializer already says all five strings keep the same length and only the underscores move. Nothing enforces that, and the data has drifted. "die Tr_ube" opens a different position than the gap letter1 fills. "denke_" and "warte_" open a position that is not the second gap at all. The "to start" entry has no underscores in its later forms. "to print" has the wrong verb altogether. "der Fahrrad" is simply the wrong gender.

I could add validation inside the Puzzles constructor, but that would crash the app on bad content. I'd rather fix the data and add a Robolectric test that loads the whole list through PuzzlesInitializer.addPuzzleList. For each puzzle, the test finds the two underscore positions in the word and asserts there is no third. It checks that letter1 and letter2 equal the lowercased characters of the full word at those positions, so a capital F in Fahrrad still matches "f". It derives answ1 and answ2 from the full word by reopening one gap, and checks the word against answ1 with the first gap reopened. Every assertion but the two spot checks uses the hint as its message, so a failure names the bad entry. I also pin two spot checks: the bike puzzle's full word is "das Fahrrad" and the "to print" puzzle's is "drucken". The position checks alone cannot catch a wrong article or a wrong word.

Verbs have no article and nouns keep theirs, but computing positions from the strings covers both cases. Duplicated words with different gaps are each checked on their own. In the existing activity tests, I press the found letter a second time before asserting the partial form. That pins that a repeated press of the same letter still leaves puzzleWord at answ1 (or answ2) rather than moving it on.

The same gender slips are probably elsewhere. The picture list has "der Fahrrad" and "der Gebäude", which I'll correct to neuter and guard with a test over the picture answers. The quiz data should be checked so a question that appears twice always keeps the same correct filler.